When Android recreates the settings screen's fragment through its empty constructor, for example after the process is restored, mContext is never set. The version text, the dialog and both intents then have no context and can crash. The fragment should work however it is created.

At present SettingFragment sets mContext only in its SettingFragment(Context) constructor, which is marked @SuppressLint("ValidFragment"). The version text, the dialog and both intents read mContext. When the system restores a fragment, it calls the no-argument constructor, so mContext stays null. onAttach(Activity) already runs in every case and stores mActivity for getMyActivity. The simplest fix is to also assign mContext = activity there. I keep the existing constructor so current callers are unaffected. Dropping the custom constructor would be cleaner, but that means changing every place that builds the fragment.

The same problem exists in ModelFragment, DayFragment and LessonFragment, so they get the same onAttach assignment, and the ModelFragment and DayFragment constructor comments are updated to match. onAttach runs before onCreateView, so the context is in place before any view work starts. A test should recreate the fragment through its empty constructor, attach it, and check that the version text and dialog work without a null context.